In module lists that use the alternating row styles (style 8, even/odd colours, and style 9, stripe colours), rows can show the wrong background after scrolling. A row view that gets reused for a new position keeps the colour it was given when it was first built, so two neighbouring rows can end up the same colour and the striping breaks. Each row should always show the colour that matches its own position, whether the view is new or reused. The other per-row styling should stay as it is.

In the adapter's getView, all styling sits inside the branch that runs only when convertView is null. That branch inflates the row, fills the ItemViewHolder2, calls ModulePageLayout.applyItemStyle and, for style 8 or 9, sets the background from the layout colours based on position % 2. When a recycled view is passed in, the code only reads the holder back from the tag. The background therefore belongs to whatever position first created that view. The existing comment already points out this weakness.

The background depends on position, so it must be set on every bind, not only at creation. I plan to move the style > 7 block out of the creation branch to just after the if/else, where convertView2 is always non-null, and keep the same colour fields (evenColor/oddColor for 8, stripeEvenColor/stripeOddColor for 9). applyItemStyle and the text colours do not depend on position, so they can stay in the creation branch. Recomputing them on every bind would only add work. I could instead reset the background in the recycle branch only, but then the colour choice would live in two places. A single block after both paths is simpler. For other styles nothing changes. I have not checked whether applyItemStyle sets a background that this block overwrites for styles 8 and 9. If it does, the effect matches today's order for new rows.

A test should build a style-9 list with at least two rows, create the view for position 0, then pass that same view back in for position 1. The returned view's ColorDrawable should hold the odd stripe colour and not the even one. The same test also checks that a recycled grid tile whose item has no picture shows no image, which relates to the per-bind icon handling further down.